The continuation class for writeFileInAppMainDirectory refers to the coroutine runtime through short, unclear names such as k2.n.o.a.c, k2.n.e and a method called h. Readers cannot tell what it does, and it will not line up with the standard Kotlin coroutine library that the rest of the code is moving to. It should use the standard coroutine types and keep the same resume behaviour.

Today WriteFileContinuation extends k2.n.o.a.c and carries a k2.n.o.a.e annotation naming the Utils$Companion class, the file, suspension lines 122 and 123, and the method writeFileInAppMainDirectory. Its h method stores the incoming result and sets the high bit of label with Integer.MIN_VALUE. It then calls owner.writeFileInAppMainDirectory with three nulls and itself cast to k2.n.e, so the method resumes from its saved label. From how these names are used, they correspond to ContinuationImpl, DebugMetadata, invokeSuspend and Continuation. I am renaming them to those standard types rather than adding a local alias layer, because sibling classes such as WriteTextToFile and the SMS continuations are moving to the same library names.

The resume logic must not change. The result is still stored, the label bit is still set, and the null arguments still rely on the saved fields. The annotation values also stay as they are. The constructor now takes a Continuation, so I still need to check that BackupFormatter's writeFileInAppMainDirectory accepts a Continuation in that position. A test should drive a suspension and resume. It should confirm that invokeSuspend really overrides the base method and that re-entry continues past the first suspension point instead of starting over.